The image grid and preview code uses opaque parameter and variable names such as `i`, `l` and `tiv` for click positions, view types and the pager. This makes it hard to see that the tapped index is what the preview opens at. Rename them to descriptive names without changing behaviour.

In `LoadImgGridAdapter` the item click lambda takes `adapterView, view, i, l`. The index `i` is packed with `imgList` into a `DataDto` and sent to "/comm/PagerImageActivity" when `previewEnabled` is set. `bindItem` also names its position `i`, even though the abstract `bindItem` in `BaseRecyclerAdapter` already calls it `position`. The comment refers to "index i". I rename the click lambda parameters to `position` and `id`, rename `bindItem`'s parameter to `position`, and update the comment to match. Behaviour stays the same: the same values flow to the same places.

For consistency I make the same kind of rename in the files that go with it. `onCreateViewHolder` and `createSmartViewHolder` in `BaseRecyclerAdapter` get `viewType` in place of `i`. The `tiv` pager variable in `PagerImageActivity` becomes `pager`. I keep `setCurrentItem` called before the page listener is added, as its comment requires. No new test is needed. The existing check that the preview opens at the tapped image should still pass.